The canvas2 rendering code still imports `ArgumentNullException`, `Matrix2`, `PointF2` and `SizeF2` from per-module copies in the imaging `Exceptions`, `drawing5` and `geometry5` packages. Other renderers and builders refer to these same concepts through different packages. Objects therefore can't be passed between modules without conversion, and the duplicates drift apart over time. This file should use the single shared definitions the rest of the codebase is moving to, and its rendering behaviour should stay the same.

This canvas2 class pulls its argument-null exception from the imaging-internal `Exceptions` package. It pulls `Matrix2` from imaging `drawing5` and `PointF2`/`SizeF2` from imaging `geometry5`. Sibling modules such as the builders, pageRendering, rendering6 and the `i.internal` layout and eu packages are being pointed at one set of shared types: `t.private_.ms.System.ArgumentNullException`, `imaging.internal.geometry6.Matrix2`, and `pd.internal.drawing3` for the point and size structs. If this file keeps the old imports, it would hand a `geometry5.PointF2` or `drawing5.Matrix2` to collaborators such as `CanvasDrawer`, `ScaleHelper` or the arc elements. That would fail to compile, or force conversions, wherever those collaborators now take the shared types.

Since only the package moves and the simple names stay the same, I can swap the imports and leave the body alone. That holds as long as the shared classes expose the same members this file uses: constructors, getters such as X/Y/Width/Height, matrix operations like multiply or transform, and the exception's single-argument constructor. I still need to check the member signatures, and whether they use value-copy (`Clone`) semantics for the structs, against the old ones. If any differ, the fix belongs in the call sites, not in an adapter. I'll leave the other imports, including `drawing5` types that aren't being consolidated, untouched.

Other files that share types with this one have to move in step. A mixed state would break compilation at the boundaries. The old `drawing5.Matrix2` and `geometry5` classes can probably go once nothing references them, but that needs a search first. A test should render a representative canvas2 document with transforms, Bézier segments and scaling, and confirm the output is unchanged. It should also check that passing null where the code guards still throws the shared `ArgumentNullException` type.